The function-reference wrappers, such as the binding inflater and the many printStackTrace callbacks, extend a project-local base class instead of Kotlin's standard function-reference class. They should use the standard Kotlin runtime type, so they behave like ordinary Kotlin callable references and fewer local base classes need maintaining.

TransferViewBindingInflater exposes a shared INSTANCE built with an arity, an owner class, a name and a descriptor. Its javadoc says the descriptor string is metadata only and is never parsed. The constructor takes (int, Class, String, String, int), and the class extends FunctionReferenceBase while implementing Function1. The same pattern repeats across app.core: StackTracePrinter*, PrintStackTraceFunction*, ComposeFragmentBinder* and WhoWinCardDelegateFactory. Each duplicates what kotlin.jvm.internal.FunctionReferenceImpl already provides. The cleanest route is to make every one of these classes extend FunctionReferenceImpl and import it, rather than keep patching the local base. That means checking that each constructor's argument order matches a FunctionReferenceImpl constructor, which it probably does given the (arity, owner, name, signature, flags) shape.

Once nothing references FunctionReferenceBase, it can probably be deleted, but its remaining users still need a look first. A test should confirm that INSTANCE still invokes correctly. It should also check that the reference reports arity 1 and the expected name, and that equality between references stays stable.